The test harness for driving the game in tests can only tick the client and click places on screen. The new editor tests need to type into the search field, erase characters, and check the toast messages that appear after exporting or importing. Add these helpers so those tests can drive the editor the way a player does.

Today the Game helper class can start the game, reach the title screen, click a named place by sending a mouse click to the current screen, and tick until a condition holds. The editor tests type "SKEL" and "t:c" into the search field, backspace out of it, and read toasts such as "Entity Effects: Exported to mine.json". I want typing to reach the field the way the game hands keys down: start at client.currentScreen and follow method_25399 through each class_4069 parent until a leaf remains, then cast it to class_342. If the leaf is not a text field the cast fails, and that is fine because it means the test clicked the wrong thing.

type and erase call into the field through helpers, type and erase, that are probably added to class_342 in the stub library together with the toast list's title and description fields. Those still need a look. toasts maps each toast to "title: description" in display order, so a test can assert the whole list or check by index. A test should pin down that clicking "Search entities" and then typing filters the list, that erasing clears it again, and that a cancelled export adds no toast.